The turn-page-type handler in the reader's "more tools" dialog calls settings helpers whose names don't match what they store. setStatusBarHidden actually writes readMode, setScreenRotation writes gestureType, and setReadMode writes pageAnim. Anyone reading or extending the page-turn code is misled about which preference each option changes. The helpers should be named after the values they really store, with no change in behaviour.

In the turn_page_type case of ReadToolsMoreDialog, each index calls two helpers, and index 1 calls a third. Their names suggest fullscreen, orientation and read mode, but the helper bodies write readMode, gestureType and pageAnim. The comment above index 0 carries the same wrong names. Only the two-argument helper touches the view: it calls pageView.resetCursor with true when readMode is 1. I will rename setStatusBarHidden to setReadMode(int, PageFlipView), setScreenRotation to setGestureType, and the old single-argument setReadMode to setPageAnim. I will also rename their parameters and fix the Chinese comment.

There is a catch with the old single-argument setReadMode. If I renamed only the other two helpers, the two setReadMode overloads would sit side by side and be easy to confuse. So all three renames go in together, and every call in this switch has to be updated at once. Other callers of these helpers in the project still need a look. A stale call to setReadMode(int) would no longer compile, which is good because it can't silently keep the wrong meaning.

A test should check that the field writes stay the same for each index. Index 0 sets readMode 0, gestureType 2 and turn animation off. Index 1 sets readMode 1, gestureType 0, pageAnim 2 and turn animation off. Index 2 sets readMode 0, gestureType 1 and turn animation on. The test should also check that resetCursor gets true only when readMode is 1.